The settings screen and the coupon detail screen set their text through the app's own text-binding helper in the app.ui.binding package instead of the standard text binding that the AndroidX data binding library ships. Keeping a custom adapter for plain text assignment adds code the team must maintain, and it can behave differently from every other text view that uses the library default. Plain text fields on these screens should be bound through the library's standard text adapter, with visible behavior unchanged.

In SettingBindingImpl, executeBindings routes several plain text assignments through TextBindingAdapter.setText. Each one sits behind its own dirty-flag check: the summary on mboundView10, the status on mboundView11, the review state on mboundView3 and the profile state on mboundView5. Other calls sit next to them: mboundView3 and mboundView5 also get setTextColor inside the same checks, and mboundView2 and mboundView4 get visibility. The coupon detail binding uses the same helper for its description, title, amount, name and validity text. None of these fields needs anything beyond a plain setText, so the custom helper only adds code that duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. That library method also skips the update when the text has not changed, which avoids needless relayouts.

I'll switch the import and each call site to TextViewBindingAdapter and leave the dirty masks, colors and visibility code alone. Adding a fresh custom adapter, or calling TextView.setText directly, would go against the library convention that other bindings already follow. The special-purpose adapters such as BindingAdapters.bindSpacedText and bindCouponStatus stay as they are, because they do more than set text. One edge case is null values like summaryText or itemDescription_1. I still need to confirm that the old helper handled null the same way the library does, which is to clear the text.

Every other call site of app.ui.binding.TextBindingAdapter has to move as well, and I should search the project for it. I should also check whether any layout XML depends on that adapter's attribute, and whether the class can then be deleted. A test should bind each screen, update a single field such as the status, and check that only that view's text changes and that null values give empty text.